When a podcast is the current player in Android Auto, the play/pause media button misbehaves. It checks whether the radio stream is playing, so pressing it while a podcast plays does not pause the podcast. The toggle should follow whichever player is current. Separately, browsing the root, markets and genres menus should not leave a Realm instance open each time.

In the media session callback, `KEYCODE_MEDIA_PLAY_PAUSE` branches on `BrandedApplication.getContext().isPlaying()`, which is only the stream's flag. With `PlayerType.PODCASTS` current and the podcast playing, that flag is false, so the toggle takes the "play" path instead of stopping. I keep the structure and only change which flag decides: `isPodcastPlaying()` when `getCurrentPlayer()` is `PODCASTS`, `isPlaying()` otherwise. The stop and play calls themselves stay as they are. That is probably enough because `stopAndroidAuto()` seems to route to the current player's service already, but that still needs a look. The analytics call stays labelled "lock screen" whichever player is current. The explicit play, pause and stop keys still log nothing. The test should set the current player to podcasts, set the stream flag false and the podcast flag true, send play/pause, and expect `PodcastService ACTION_PLAYER_STOP`.

In `onLoadChildren`, the root, markets and genres branches return without closing the `realm` opened earlier. For the root I close it just before `result.sendResult`. For markets and genres I close it before handing off to the `StationManager` generators, since they take only `result` and `mediaItems`. Whether those helpers open their own Realm still needs checking. I leave the favorites and fallback branch alone.